The watch task launcher starts the active task screen with a bare request code, 1492, which the main activity's result handling must match by hand. The value should be shared with the handler so the two cannot drift apart and task results keep arriving.

Right now BpWatchTaskLauncher calls activity.startActivityForResult with the literal 1492 in two places: the calibration path and runWatchCheckInOrOnDemandTask. Both start BpActiveTaskActivity through IntentFactory. BpMainActivity already defines REQUEST_TASK as 1492 and REQUEST_REMINDERS_TASK as 1493. Its onActivityResult compares against named values for reminders and, in the same sweep, for baseline and on-demand results. A bare number here is easy to change in one place and not the other, and a search for REQUEST_TASK will not find it.

I will point both calls at BpMainActivity.REQUEST_TASK instead of adding a second constant in the launcher. A second copy would bring back the same drift. The value stays 1492, so behaviour does not change. Other callers, such as the pin-code start in BpCheckInFragment, move to the same constant. A useful test starts a watch task and checks that the recorded request code equals BpMainActivity.REQUEST_TASK.